The decode toggle sets the decode layout's visibility with bare numbers, 0 and 8. A reader has to know Android's visibility values to see that one branch shows the panel and the other removes it. The code should state its intent plainly. Behaviour must stay exactly the same.

In DecodeToggleListener's onClick, when taf.firstLoad is true the listener makes R.id.decode_layout visible and changes the button text to the "aviation_back_" resource string. Otherwise it hides the layout and sets the text to "aviation_decode_". Afterwards the flag is flipped by XOR. The visibility calls pass the literals 0 and 8, which on Android are the values of View.VISIBLE and View.GONE. The code works, but the literals hide the intent. A reader could also mistake 8 for INVISIBLE, which keeps the panel's space, whereas GONE does not.

I'll replace the literals with the named constants View.VISIBLE and View.GONE. View is already used in the class, since the class implements View.OnClickListener, so this needs no new import. Because the constants hold the same values, behaviour, the flag toggling and the text changes all stay as they are. No other code has to change. A test would only confirm that alternate clicks still show and remove the layout and swap the button label.